Queries typed on the explore/search screen are not remembered, so the app cannot offer them again as recent keywords. Every query the user enters should be recorded in the search keyword history. The search bar's content also needs to hold this view model by its own short type name.

Today SearchViewModel.updateQuery only stores the string in its query property, and nothing else happens. The view model starts from the "area", "mentioned", "searchParams" and "query" extras, but a new query never reaches the keyword history that SearchKeywords keeps. I record it at the point where the query changes, by calling SearchKeywords.add(query) inside updateQuery. I do not hook this into the UI, because updateQuery is the path through which a new query is set. Whether SearchKeywords.add ignores blank strings or duplicates still needs a look, since updateQuery may be called with an empty query.

Separately, the search bar's content refers to this view model by the short type k2_2. That is a new abstract class extending androidx.lifecycle.g1_2. I change SearchViewModel to extend k2_2 instead of g1_2, so it still behaves as the same kind of view model and nothing else about its state fields changes. A test should check that updateQuery sets query and also adds the same string to SearchKeywords.